Other code, such as the voice play listener, reaches the chat voice recorder through the names `cache`, `playFile` and `stopPlaying`. The recorder does not offer these names, so those callers cannot use it. They should work against the same queue and playback behaviour that exist today.

Today the recorder has a public `queue` that the constructor creates as a new VoiceQueue. Playback goes through `startPlayback(String)`, which returns a boolean, and through `stopPlayback()`. When no player exists, `stopPlayback()` does nothing and leaves the message state unchanged. The callers use different names for the same things. I could rename those call sites, but the existing names probably have their own users. Thin aliases keep both sets of callers working and add no new behaviour. `playFile` should simply return whatever `startPlayback` returns. `stopPlaying` should just call `stopPlayback`.

For `cache` I want the same object, not a second VoiceQueue. The listener has to see the entries the recorder puts in. So I assign it right after `queue` is created in the constructor. If anything reassigns `queue` later, the two would drift apart, and that still needs a look.

A test should pin down four things. First, `cache` is the same object as `queue` after construction. Second, `playFile` returns what `startPlayback` returns for the same path. Third, `stopPlaying` with no player leaves the message state unchanged. Fourth, `stopPlaying` with an active player resets the message just as `stopPlayback` does.